The single-letter parameter in GameScreen.setParentB1 is hard to read. It should get a descriptive name, and its doc comment should match, so the back-navigation code says what it means. This goes with the same rename of setScreen's parameter in GameController. Behaviour must not change.

Right now setParentB1 takes a GameScreen called p. It returns early if p is null or is this screen. Otherwise, when GameController.backStack is empty or its last element is not p, it first trims backParams to the size of backStack. Then it pushes p onto backStack and p.getParentParams() onto backParams. The javadoc also says "p", so a reader has to work out from context that p is the screen that backToPreviousScreen returns to. Naming it parent states that role directly. This matches how GameController.setScreen now uses screen instead of s.

This is only a rename. Every use of the identifier, including the doc comment, has to change together, and no condition or ordering changes. The null check, the self check, the duplicate-top check and the setSize trimming all stay exactly as they are. There is no new logic to test. The existing behaviour of skipping a push when the parent is already on top, and pairing each pushed screen with its params, should still hold.